The exam arrangement form and other certification bills need to show the material entries of the related certification application. Today the application service offers no way to get those materials as entry rows, so the materials cannot be shown there. When the application is missing, the entry should simply be empty.

ApplyApplicationService already has queryApplyById, which loads an application with chosen fields. It also has setDataForEntry, which hands field names and a list of row maps to CommonUtils.setDataForEntry. What it lacks is a way to turn an application's "entryentity" materials into that row-map shape. So I am adding a method that takes the application id, loads only "entryentity", and copies a fixed set of fields from each material into a HashMap. The fields are cermaterial, materialdesc, materialid, templatename, ismustupload, templateurl, attachname, attachurl and submitmsg. The result fits straight into setDataForEntry.

If the application is not found, I return an empty list, not null, so callers can fill the entry without checking. The target entry probably uses the same field keys; that still needs a look. A test should confirm that a known application gives one row per material with those fields, and that an unknown id gives an empty list.